The hot-rank subject item model and several other screens and list items are full of explicit casts on values that already have the right type, such as the model's data and the holder's binding. This noise makes the code harder to read. It should be removed without changing any behaviour.

In HotRankSubjectItemModel, handleNumber and bindData cast getData() to HotSubject and holder.getMBinding() to ItemHotRankBinding. The class extends HotRankBaseItemModel parameterized on HotSubject. Going by the other files, the holder's getMBinding() probably already returns the binding type, so both casts are redundant. The same pattern appears across many fragments, activities and item models that call getMBinding() or generateViewModel with a cast, and I plan to clean them up together.

The fix is to drop only the casts, not to restructure the methods. That keeps the null handling exactly as it is: a null getData() still passes null to updateNumberByImage, and bindData still skips the body when there is no data. The assignments must still compile without the casts. That needs confirming for the holder's binding type in HotRankBaseItemModel, which I still need to check. A compile check is the real test here, plus a quick look that recycled rows still show or hide the hot-value tail correctly.